The room screen-share dialog no longer builds, because the dialog config, the notice-dialog helper and the buttons binding it uses have renamed their members. It should compile again and behave exactly as before: light navigation bar icons, and a microphone-permission notice with a cancel button whose confirm opens settings.

Today `RoomScreenShareDialog` sets `uiConfig.isLightNavigationBarIcon`. It calls `NoticeDialogUtil.buildDialog` with `showCancel`, `confirmText` and `onConfirm`. The helper's signature now uses `showNegativeBtn`, `positiveText` and `onPositiveClick`, and `DialogFraConfig` exposes `lightNavigationBarIcon`, the name the other dialogs now use. I am switching to those names only. The values stay the same. That includes the raw integer `2131886843` passed as the positive text, which I leave untouched even though it is unclear. Confirm still calls `PermissionHelper.openPermissionSettings()`.

The file also reads `cgShareUsing`, `tvNobodyShare` and `tvScreenShareTip` off a `FlowButtonsBinding`, whose views are called `group`, `buttonLeft` and `buttonRight`. I could rename every use in the body. Instead I am adding private read-only extension properties at the bottom that map the old names to those views. This keeps the view logic unchanged and limits the edit to the file's end. Each view mapping needs to be checked as correct; the right and left buttons are easy to swap. A test should pin down that the permission notice shows a cancel button and that confirming opens the settings.